The agent-person screen keeps its own private helper that finds where an upload item currently sits in the photo layout, by identity. The photo layout already does the same identity scan internally to redraw a single item. Other upload screens will need the same lookup. The logic should live in one place, so every caller gets the same answer: the item's current position, or "gone" once the user has removed it.

Today `LeaseAddAgentPersonActivity` has `indexOfUploadItem`, which walks `bgapl_photo.getData()` and compares each entry to the `LeaseUploadItem` with `==`, returning -1 if none matches. The progress callback, the success consumer and the error consumer each call it and return early when the result is negative, because the user may have deleted the photo while it was uploading. `BGASortableNinePhotoLayout.notifyItemChanged(ImageProvider)` repeats that same reference-equality loop over `mData`. I want a public `indexOf(ImageProvider)` on the layout. `notifyItemChanged` will call it and notify the adapter only when the position is not negative. The activity then calls `bgapl_photo.indexOf(leaseUploadItem)` in all three places and drops its private helper.

I am keeping identity comparison rather than `equals`, because two uploads of the same picture should still be told apart. The -1 contract also stays exactly as the callers expect it. Otherwise behaviour does not change: the three callbacks keep their `pos < 0` guards. The other activities that handle uploads probably need a look later to see if they can use the same method. For a test, I would check that `indexOf` gives the current index after an item earlier in the list is removed, and gives -1 for a removed item. I would also check that `notifyItemChanged` on a removed item does nothing.